Starting a screen recording can go wrong in two ways, and both are handled badly. When there is no storage to write to, the recorder is still set up with a useless output path. When the recorder fails to prepare, the failure is reported, but recording still goes ahead and ends in a crash. Either case should report one clear failure and leave nothing running, and a later attempt should still work. Stopping the service should also release the recorder, the mirroring display, the projection and the background thread, instead of leaving them alive.

Today `startRecord` calls `initRecorder`, which returns nothing. It configures `mediaRecorder` in the fixed order that MediaRecorder requires and builds the output path as `getsaveDirectory()+FILENAME` without checking it. When `prepare` throws an IOException, it calls `mRecordCallBack.onFailed(0,"Exception")` and carries on. `startRecord` then runs `createVirtualDisplay()` and `mediaRecorder.start()` on a recorder that never prepared, which should throw, and it sets `running = true`. The recorder is also left half-configured. A retry would call `setAudioSource` out of order and throw as well.

I'm changing `initRecorder` to return a boolean, and `startRecord` returns false straight away when it is false, so no display is created, `start` is never called and `running` stays false. I'm doing it this way rather than catching the failure later in `startRecord`, because the setup method is where the path and the prepare outcome are known. I resolve the directory once at the top. A null result, which probably means storage is unavailable, is reported as `onFailed(0,"no storage")` before anything touches the recorder. After a failed `prepare` I call `mediaRecorder.reset()` so the next try can configure it from the start. The "Exception" message stays the same, so existing callers see the same text.

`onDestroy` currently only calls super. The HandlerThread is a local in `onCreate`, so nothing can stop it. I'm making it a field so that `onDestroy` can `quit()` it. I also release `virtualDisplay` if it exists, stop `mediaProjection` on SDK 21 and above when it is set, and release `mediaRecorder`. Both display and projection can be null if recording never started, hence the null checks. The recorder is created elsewhere in the class and probably always exists by then, but that is worth confirming. The screenshot helper has a similar leak of its own display, and that is handled alongside this.

The tests should pin down both failure paths. With external storage unmounted, the callback should see exactly "[failed 0 no storage]" and `isRunning()` should be false. With a recorder swapped in whose `prepare` throws, the callback should see "[failed 0 Exception]" and nothing should be running. Each test should then destroy the service cleanly, which exercises the new teardown with a null display and a projection that is set.